On Blackout Mode's countdown screen, which covers a non-whitelisted app during the blackout window, the time left should keep counting down after the user leaves and comes back. It appears that if the user goes home and then returns to the screen, the countdown can freeze on the value it showed when they left. A stale countdown misleads the user about when the blackout ends and makes the block screen look broken. The screen should resume ticking down live every time it comes back to the front, and a test should guard this.

The existing test, blocksANonWhitelistedAppInsideTheWindow, takes the block intent the service starts, builds BlackoutModeBlockApp with setup(), and checks, among other things, that the intent carries the saved end hour, that the protected app's name is shown, and that the countdown text, once the prefix from blackout_countdown_text is removed, parses to hours, minutes and seconds within two seconds of the real time left. It only covers the first appearance of the screen. It never sends the activity through a stop and a restart, and that is where the countdown probably breaks. My guess is that the screen stops its timer or handler callbacks when it leaves the foreground and does not start them again, or starts them only in onCreate. I still need to look at the activity's lifecycle methods to confirm which case it is, and I will fix it there so the ticking starts whenever the screen becomes visible and stops when it leaves.

For the test, I am keeping the ActivityController from buildActivity instead of calling get() on it right away, so I can drive the lifecycle. The return trip is pause().stop(), which is the user going home, followed by restart().start().resume(). A pause alone would only act out a notification shade coming down. That case is already exercised for the Protect Mode lock in another test, but it would not reach onStop, which is the likely point where the timer dies.

After the return, I read the countdown text and then run the main looper forward by two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The text must then differ from what it was. I use assertNotEquals and not an exact value, because the first part of the test already checks the value against the clock with a two-second tolerance. What this part has to show is only that the ticking continues. Two seconds is long enough for at least one once-a-second tick to fire, so a frozen screen fails and a live one passes. This depends on the countdown being posted on the main looper, which I still need to confirm. Idling the looper is also why the Looper and Duration imports are needed.

One edge case: if the window ended within those two seconds, the text would still change or the screen would finish, and either way a frozen screen is still caught. I am also updating the test's Javadoc so it says the screen counts on after a return.